The live/video screen has three problems. When the app goes to the background, hosted and HLS videos keep playing. They should pause while the screen is hidden and resume on return if they were playing before. If someone leaves the catalogue before its data arrives, the late reply still tries to draw into a destroyed activity. Opening a catalogue item also passes the wrong media kind to the player. The player decides how to play by kinds like hls_stream or youtube_*, so a hosted video must be recognised as hosted_video.

The screen has no onStart or onStop handling, so exoPlayer keeps running after the activity is hidden. Only the YouTube view stops, and it does so through its own lifecycle observer. I'll override onStop to record whether exoPlayer wanted to play (getPlayWhenReady) in a new boolean, then pause it. onStart calls play only if that flag is set, so a video the user had paused stays paused. I prefer onStop over onPause because onPause also fires for partial obscuring such as dialogs, and I only want to react when the screen is actually hidden. I'm leaving YouTube alone so it isn't paused twice. The flag has to be captured before calling pause, since pause clears playWhenReady. A null player means nothing is recorded and nothing resumes.

renderCatalog already bails out when bind is null or catalogMode is off. A catalog reply that lands after destroy can still find bind non-null, though, so I'll add an isDestroyed() check to the guard and update the comment so it covers catalog replies as well as ad replies.

When the intent for a catalog item is built, E_TYPE is read from "type". The media kind the player checks is probably in "broadcast_type", so I'll read that first and fall back to "type" for rows that lack it.

Tests should check three things. The type extra for a paid hosted video is "hosted_video". Playing a stream that never finishes loading, then running stop and restart on the activity, flips getPlayWhenReady false and back to true. Building the catalogue, destroying it while the backend is held, and then letting the reply arrive does not crash.